In the fragment that shows how to take the lift (Bluetooth, QR code, dynamic password or remote), the field holding the currently selected lift is named `curren_select_EmWithFloors`. The name is misspelled, mixes snake_case with camelCase, and describes the object wrongly: it holds a single `StaffGrantEm`, not a list of lifts with floors. That makes the mode-switching and tap-handling code harder to read and review. I'd like the field renamed to something short, correctly spelled and conventional that says it is the selected lift. Nothing the user sees should change.

The fragment keeps one private field for the lift the user has picked. `setFloorData` assigns it, and it is then read in several places. `ClickImage` returns early while it is null, then builds a QR code or loads Bluetooth data from its floor, depending on `door_type_position`. The Bluetooth send path reads its Android MAC. `ShowSelectedDoor` reads its name and floor for `tv_lift_door`. The mode switch regenerates the QR code when it is non-null, and for the remote case it gates `showLoading` on it.

The problem is only the name. `curren_select_EmWithFloors` has a typo, breaks the usual Java naming style, and wrongly suggests a collection "with floors". The type is just a `StaffGrantEm`, so `selectedEm` says what it is and matches how the surrounding comments already talk about "the lift". I considered a longer name such as `currentSelectedStaffGrantEm`. It adds nothing the type doesn't already say and would make the long conditional in the remote branch even wider.

The field is private, so every reference lives in this class. I need to update the declaration (keeping its inline comment), the assignment in `setFloorData`, and each read: the null check and both calls in `ClickImage`, the MAC lookup in the Bluetooth send, the name-and-floor text in `ShowSelectedDoor`, the null check and QR call in the QR branch of the mode switch, and the null check in its remote branch. No other file should need to change. It is still worth a quick search of the project for the old name in case anything reaches the field by reflection or string lookup, though that is unlikely.

This is a pure rename, so I must not change any logic along the way, even where the nearby comments point at fragile spots. `ShowSelectedDoor` still reads the field rather than its argument, so `setFloorData` must keep assigning before it calls `ShowSelectedDoor`, and I keep that order exactly. The Bluetooth send still reads the field without a null check. The remote branch still calls `Objects.requireNonNull(getActivity())`. The `selectedDoorType.clear()` call followed by reassignment stays as it is. Each of these is a separate concern that deserves its own change, not something to slip into a rename where a reviewer would not expect a behaviour difference.

For edge cases, the null states must behave exactly as before. Before `setFloorData` runs, a tap on the image still does nothing, and switching to QR or remote mode still skips QR generation and the loading indicator. Once a lift is set, QR generation, Bluetooth payload loading and the MAC passed to `SendBlueToothData` must all come from the same object as before.

A test for this change has little new to pin down. The useful checks are the existing behaviours. A tap before any lift is set does nothing. After `setFloorData`, the lift text shows the name followed by the floor. In QR mode a tap passes the set lift to `creatQrcodeByString`. In Bluetooth mode a tap passes that lift's floor to `loadBlueToothData`. If these already hold against the presenter mock, they should keep passing unchanged, and compiling the project confirms no reference was missed.